The profit list screen can crash when the server answers "000" but leaves out the income list, either on first load or on load-more. A load-more can also arrive before any adapter exists. In these cases the screen should show the empty state or keep its current page instead of failing.

In the first-load handler, `list_info` is taken straight from `ret_data_map.get("income_list")`. Right after that, the code decides whether to show the empty tip or fill the list, and a missing key gives null there. I default `list_info` to an empty ArrayList so a missing list takes the same path as an empty reply: the tip shows, the list hides, and the old adapter stays. I treat it as empty rather than adding a separate null branch because the empty case is already handled and means the same thing to the user.

In the load-more handler, `page--` already undoes onLoadMore's increment when `list_update` is null. However, if `adapter` is still null, because the first load never built one, appending would probably dereference null. So I check for a missing adapter first and roll back the page the same way. A test should cover a "000" reply with no income_list on both paths, and a load-more that arrives before an adapter exists, checking that nothing crashes and that the page number is restored.